Two lifetime problems exist in the show screen. If casting is still connecting when the user leaves, the cast state listener keyed to the fragment is never released, so it can later react for a screen that is gone. Also, the confirmation-email success message is looked up after the resend request finishes, which can fail if the fragment is detached by then. Both should work without relying on the fragment still being alive.

In the CONNECTING branch, I register a listener on castDeviceStateService under this.uniqueId(). It only removes itself when a CONNECTED state arrives. If the user leaves before that, the listener stays registered and holds the fragment. When CONNECTED finally comes, it re-runs the casting decision on a destroyed fragment. The simplest fix is to also call removeStateListener(this.uniqueId()) in onDestroy, before super.onDestroy(). Since the listener is keyed by id, removing it when nothing is registered is probably harmless, but I still need to check that in the service. I'll update the comment so it says the listener lives until CONNECTED or until destroy.

onResendEmailButtonClicked launches on viewModel.viewModelScope on purpose, so the request survives the view. The catch is that getString inside the coroutine runs after the suspend call, when the fragment may be detached, and that throws. I'll resolve the success string before launching and capture it. The failure branch probably has the same issue and needs a look too. Tests should check that destroying during CONNECTING removes the listener, and that a late success still shows the message after the fragment detaches.